The model classes mark their JSON field-name mappings with an annotation imported as `E7.c_2`, whose meaning is unclear. This hides the intent and ties the models to an opaque name. The mappings should use the standard Gson serialized-name annotation, so the JSON keys read clearly and stay the same.

Today `PrepaidPackageResponse` maps its `packageOptions` property to the JSON key "packOptions" through `@c_2`, imported from `E7`. Many other models in the project follow the same pattern, including `GetBudgetDataPayload`, `CreateQuotePayload`, `OpportunitiesModel` and `GeoPreferences`. Some use the `@field:` use-site target, for example `NotificationDetailsModel` and `JobStatsSectionModel`. Nobody reading a model can tell what `c_2` does without tracing it. I'm swapping the import and every use for Gson's `SerializedName` and keeping each key string and use-site target exactly as it is. That keeps the wire format unchanged, including odd keys like "notification_ids[]".

Whatever resolves `c_2` needs a look before I drop it. I need to confirm it is used nowhere else and that the Gson instance actually honours `SerializedName`. The sweep has to be complete, because one leftover `c_2` would keep the old import alive. A test should round-trip a few models through Gson and assert the mapped keys, such as "packOptions", "eligible_srcs" and "bids". Parcelable behaviour should stay untouched.